The password field on the login screen has a bare eye icon for toggling visibility, and users often can't tell what it does. Across the app, icon-only buttons should carry a short visible text label. Here that means the toggle should read "Показать" when the password is hidden and "Скрыть" when it is visible. The action becomes obvious at a glance, without relying on the icon or accessibility descriptions.

In LoginInputPassword, the trailing IconButton flips `hidden.value` and shows one of two eye drawables. The baseline eye appears when hidden and the outline eye when shown, and each has a Russian contentDescription. Nothing visible says what a tap will do. I want a caption next to the icon that follows the same `hidden.value` condition: "Показать" while hidden, "Скрыть" while shown. That keeps the label and the icon in agreement about the next action.

IconButton expects a single icon-sized child, so I wrap the icon and the text in a Row that centers them vertically. The Row gets horizontal padding of 12.dp so the text doesn't crowd the button bounds, and the text gets a small start padding of 4.dp. I use MaterialTheme.typography.caption so the label stays small inside the text field's trailing slot. The icon keeps its 20.dp width, tint and contentDescription. I still need to check that this file imports Row, Alignment, Text and MaterialTheme. A test should assert that the visible text switches between the two labels on each click.